Proxy authentication methods in the client proxy settings of the Amazon S3 and Impossible Cloud backup destinations are handled as free-form strings. Any text passes from the incoming request to the stored configuration and back out to the details view, and nothing limits it to the methods the proxy client actually supports. These values should be carried everywhere as the fixed set of known proxy authentication methods. Mapping between the request, the stored proxy configuration and the details object must keep working for both destination types, so that typos and unsupported values no longer pass through silently.

Four mapping methods handle the client proxy settings. They map a request to the Amazon S3 proxy configuration, that configuration to details, a request to the Impossible Cloud proxy configuration, and that configuration to details. Each one copies workstation, protocol and port field by field. It then reads `getClientProxyAuthenticationMethods()` from the source as a `List<String>`. If the list is not null, it hands the target a new `ArrayList<String>` built from it. No value is checked along the way, so any string the client sends reaches the stored configuration and comes back out unchanged.

The request object, both proxy configuration classes and the details object are moving to a list of `eu.jaldato.vprotect.api.entity.enums.ProxyAuthenticationMethod` for their getters and setters. Once they do, these four methods stop compiling. A `List<String>` local cannot take the enum list, and `new ArrayList<String>` does not match the new setter parameter. The fix in this file is to retype the local variable and the copy constructor to the enum element type in all four places.

I considered converting per element, with `valueOf` on the way in and `name()` on the way out. That is only needed when one side still holds strings. Every type at both ends of these four mappings now agrees on the enum, so a plain list copy is correct and matches the existing pattern. I am writing the enum type fully qualified rather than adding an import. Neighbouring mapper implementations also spell out fully qualified element types in the same copy pattern, and that keeps the import block untouched.

Edge cases stay as before. A null source list leaves the target field unset rather than setting an empty list. An empty list is copied as an empty list. The target still gets its own `ArrayList`, so later changes to one list do not affect the other. The elements themselves are now shared enum constants, and that is harmless. Order is kept because the copy constructor keeps iteration order. Workstation, protocol and port mapping does not change.

Outside this file, the enum-typed fields on the request, details and both proxy configuration classes need to be in place. How the list is persisted still needs a look, for example whether a converter or element-collection mapping expects strings. Existing stored rows with string values must still map onto enum constants. Request deserialization will probably now reject unknown method names at binding time instead of storing them, which is the intent. The API schema and any client-facing documentation of allowed values should follow.

A test should build a request with a couple of authentication methods and map it through the Amazon S3 path, then through the Impossible Cloud path. It should assert that the proxy configuration holds the same enum values in the same order, and that mapping back to details gives them back. It should also pin down that a null list leaves the target null and that the target list is a different instance from the source. A deserialization test with an unknown method name would show that invalid input is now refused.